The live screen's Java key handlers now take the group chooser in place of their old focus-state types. However, the chooser does not expose what those handlers read and call. They need to see whether a group choice is still waiting and which group it is. They also need to be able to make that choice at once and mark the chosen group as in force. Until they can, key presses on the live screen cannot be handled against the chooser.

GroupChooser currently keeps its job and pending key as plain Kotlin properties. It exposes waiting state only through isPending and setPending. Java sees these as getters and setters. The Java side, such as KeyPressHandler, reads fields directly: state.loading.getValue() and state.pendingItemId. It also expects to select a group immediately and to set the group active. So I make job a @JvmField. I move the stored key into a @JvmField pendingItemId and keep pendingKey as a property over it. That way submit's duplicate check keeps working unchanged, and both names always agree.

For the loading flag, I expose the same MutableState that backs isPending rather than a second state, so the two views cannot drift apart. setActive(active) is just setPending(!active). Java needs an object it can call for the immediate choice, so I add channelCache holding a small fun interface, GroupSelection. It calls choose directly, skipping the GROUP_CHOICE_DELAY_MS wait. A test should check four things:
- writing pendingItemId shows up in pendingKey;
- setActive(true) clears isPending;
- channelCache.select calls choose synchronously;
- submitting the same pending name twice still does not relaunch the job.